The GL render thread behind the streaming video view does not end when it should. Detaching the view from a StreamingPlayer2 leaves the thread running and leaves the player's surface callback registered on the view. When the surface is destroyed, the thread keeps going. When a surface is destroyed and created again right away, the old thread can outlive the new one. When the surface comes back, the video does not always come back with it. Threads should end cleanly with their view or surface, and the video should resume on a new surface, so nothing leaks or draws to a dead surface.

Today StreamingPlayer2's surface callback only nulls m_glRunnable in surfaceDestroyed, which does not stop the running GLRunnable. The loop keeps spinning against a surface that no longer exists. surfaceCreated only calls ensureGLThread. detachView just sets m_videoView to null, so the holder keeps the callback and the thread keeps running. bExit in both GLRunnable classes is a plain field written from another thread, so the loop may never see the change. The StreamingPlayer side also has crash paths: forceStop dereferences m_videoView after a detach, and GLRunnable writes player.surfaceThreadIsStop even when the player was set to null.

My plan is to stop the thread explicitly through stopGLThread in surfaceDestroyed and in detachView. detachView should also remove SurfaceViewCallback from the holder, and attachSurfaceView should remove it from any previous view before adding it to the new one. surfaceCreated should call restoreVideoResource rather than only ensureGLThread, because the video was switched off when the thread ended and has to come back. I make bExit volatile. In the "player is null or stopped" branch I also set bExit so the loop actually exits. The GLRunnable keeps its own reference to the view it was created on, so it can still finish and tear down after the player has dropped m_videoView. In StreamingPlayer I guard forceStop and surfaceThreadIsStop against null.

The tests should pin down these cases. Detaching turns the video width to -1, sets surfaceThreadIsStop, and brings the holder's callback count back to what it was before the player attached. A destroy followed at once by a re-show makes the first "GL_Thread" threads die. A destroy drops the width to -1 and a re-show restores it to 320. Errors after a detach still stop the player. A view with a null player logs that the EGL was destroyed.